Turning line numbers off or on in the SQL Editor page of File > Options does not change the SQL editors in the main window. The SQL editor setting should reach every SQL editor, whatever database system it is for, and leave the results view and the text editor alone.

At present the mime filter in SQLEditorOptionSettings accepts only "text/x-sql". The SQL kits, as KitInfo registers them, use "text/sql" and one type per database system, "text/sql-<system>", such as text/sql-mysql. So when the SQL Editor page sets line numbers, the filter matches none of the real editors and nothing changes. The same stale naming is in the results settings, which look for "text/x-sql-results" when the kit's type is SQLResultsKit.MIME_TYPE, text/sql-results. I could list each system's type, but that list would drift from KitInfo. A prefix test on "text/sql" follows KitInfo without one. The catch is that the results type shares the prefix, so I exclude SQLResultsKit.MIME_TYPE explicitly and point the results filter at that same constant.

The editor reads line numbers from each type's Preferences, so the shared settings initializer also has to push the value to every SQL-mode kit's MimeLookup preferences. A test should open a SQL editor (text/sql-mysql) and a text editor. It should then toggle each options page and check that only the matching editor's gutter narrows and that it widens again afterwards.